In the video editor, splitting a clip can fail, for example on a device where ffmpeg is not usable. When it does, the loading dialog stays open forever and the user gets no message, so the screen looks hung. A failed split should close the loading dialog and tell the user "分割视频失败,请稍后重试". Two smaller problems in the same screen are also wanted fixed. After reordering the chosen clips by drag, the remembered selected clip should still point at the same clip. The media metadata retriever used to read video size and rotation should not be left holding resources.

Both EpEditor.exec calls on the split path pass an OnEditorListener whose onFailure body is empty. The loading dialog was already shown before the split started. When ffmpeg fails, nothing dismisses it and nothing reports the failure. I'll have each onFailure call activity.dismissLoading() and show the toast "分割视频失败,请稍后重试" through ToastUtil. The composite-video failure elsewhere already surfaces a toast, so this matches how the screen handles errors. I'm not adding a shared helper because the two callbacks are just two lines each. The callback may arrive off the main thread. I should check whether dismissLoading and ToastUtil cope with that, or whether the onSuccess branches already post to the UI thread.

In the drag handler, the chosen clips are swapped step by step, then notifyItemMoved runs, but selectedIndex is never touched. After a move it can point at a different clip. A move shifts the items in between by one, so there are three cases. If the selected item is the one being moved, it follows to toPosition. On a downward move, when fromPosition < selectedIndex <= toPosition, the index drops by one. On an upward move, when toPosition <= selectedIndex < fromPosition, it rises by one. Anything outside those ranges stays where it is. Rescanning the list for the selected object would also work, but the index arithmetic is exact and cheap.

In the two places that read width, height and rotation through MediaMetadataRetriever, the retriever is never released. I'll release it right after the rotation is extracted, inside its own try/catch so that a release error can't break the metadata handling. A try/finally around the whole block would be tidier, but releasing once all values are read keeps the change local.

A Robolectric test should open the editor on a fake 8000 ms file and enter division mode. It sets divisionPoint to the middle, 4000, and confirms the split. Since the test runs without the device's ffmpeg, the split fails, and the test should assert that the latest toast is the split-failure text and that the latest dialog is no longer showing.